The Quit command in the File menu is registered twice in the Swing keystroke setup, once with Alt+F4 and once with Ctrl+Q. Which shortcut actually takes effect depends on how the map handles a repeated id, so the accelerator is unpredictable. Quit should have exactly one shortcut, Ctrl+Q.

Right now the constructor of SwingKeyStrokeProvider calls addToMap twice with GUIItem.MENU_FILE_QUIT_IDS. The first call binds Alt+F4 (key char '?', VK_F4, ALT_MASK). The second binds Ctrl+Q. An existing comment already admits that the surviving binding depends on addToMap, so the result rests on an implementation detail of that method. I could make addToMap reject or merge duplicates instead, but that changes behaviour for every id. The simpler fix is to register one stroke per id. I keep Ctrl+Q, the conventional cross-platform quit shortcut. Alt+F4 is usually handled by the window manager anyway, so dropping it probably loses nothing.

Other ids in this constructor might also be registered twice, and that still needs a look. A test should check that the keystroke returned for the quit id is VK_Q with CTRL_MASK, so the binding no longer depends on the order of the addToMap calls.